Two Robolectric tests drive the new checkout screen through a cash payment with the same sequence of steps, copied word for word. In one, a sale is printed and then paid. In the other, an appointment deposit is paid at the checkout. If the checkout's pay flow changes, for example the button text, the pay-input extras or the finish button, both copies have to be kept in step by hand. I want one shared way to say "pay this checkout in cash" that both tests use, so the payment steps live in a single place.

CheckoutNewActivityTest currently pays inline. It resets the ClickUtil guard, clicks the "Cash" text in the decor view, and idles the main looper. It then takes the next started-for-result intent, which is the pay input, and feeds back RESULT_OK with the same "payMethod" and "amount" extras. Finally it resets the guard again and clicks finish_btn. BakeAppointmentAddActivityTest repeats exactly these lines against its checkout, already borrowing CheckoutNewActivityTest.clickText. The other test reaches into this class piecemeal. It never got a single entry point.

I'll pull the sequence into a public static method on CheckoutNewActivityTest that takes the CheckoutNewActivity. This matches how clickText is already shared, so I don't need a separate utility class for one helper. The method keeps both guard resets. The first stops an earlier click, such as print_btn, from swallowing the Cash click. The second does the same for the finish click. The appointment test then calls the helper and no longer needs its Activity and Intent imports. It still uses Looper for its own wait loop. The print test keeps its reset before print_btn and its wait for isFinishing afterwards. Only the payment block moves. Behaviour should not change: both tests should still end with the ticket saved or the deposit paid, and running them is the check.